Post mapping still builds a post's comments from the plain ClubPostComment model. The rest of the clubs feature (comment state, translation and the club view model) now works with the detailed comment type. The mapper contract should accept those detailed comments, so that mapped posts carry the same comment objects the screens already hold.

Today the PostMapper interface declares toClubPost(before, club, comments: List<ClubPostComment>?, myUserId). The implementation turns that list into an immutable set. Meanwhile PostCommentsState now holds ImmutableList<ClubPostCommentDetail>, and TranslationUseCase gets translatePost and translateComment, which copy a ClubPostDetail or a ClubPostCommentDetail with its translation. A caller feeding those comments into the mapper would have to convert them back down, and per-comment detail such as translation would probably be lost. Converting at every call site is the alternative, and it scatters the same work, so I am changing the parameter type at the contract instead.

The interface is the only part of this file that changes: the import and the parameter type, while the return type stays ClubPost. PostMapperImpl has to follow, and it now builds an immutable list rather than a set. That keeps the order of the comments and any duplicates, which a set could drop. A null list should still map to an empty list. A test should pin that case, along with order preservation for a non-null list.